Across the app, view lookups and parcelable extras are wrapped in explicit casts that are now redundant. The compiler and lint can infer these types, so the casts only add noise. Drop them from widgets, fragments and activities so the code reads cleanly, with no change in behaviour.

In DeviceItemWidget's constructor, after inflating mydevice_item_widget, each field is assigned from findViewById with a hand-written cast: mDeviceName and mDeviceAddress to TextView, mDeviceImage to ImageView. findViewById is generic in recent SDKs, so the field's declared type already drives inference and the cast adds nothing. I remove the casts and leave the IDs, the field names and the setDeviceType(DEVICE_UNKNOWN) call exactly as they are. A wrong ID would still fail with a ClassCastException at the assignment, as before.

The same cleanup goes through the other classes: DeviceListFragment, DeviceDetailSettings, Tutorial_Base, WFDClientActivity, ProgressTitlePreference and ChangeDeviceName. It covers view lookups and getParcelableExtra calls. The cast on View.inflate in ChangeDeviceName stays, because inflate is not generic. It is probably worth checking that the compile SDK really has the generic signatures. No new test is needed. The app should build cleanly and the screens should behave as before.